The util package has a catch-all class, CommonUtils, that mixes string checks and string-resource lookups, and a logging class whose name, LogUtil, does not match how the rest of the package is named. Call sites such as the consultation-advice presenter's form validation, its course-type picker title and its network logging all reach into these. What is wanted is for callers to use names that say what each helper does, and for behaviour to stay exactly the same. Every empty-field toast, picker title and log line should look and work as it does today.

The presenter that creates consultation advice leans on two helpers. It calls CommonUtils.isEmpty on the name, per-dose amount, frequency code and description, usage and days, and it shows a toast and returns at the first empty one. It calls CommonUtils.getStringResource for the picker title from R.string.select_course_type. Its usage-list request writes the raw response with LogUtil.logText and writes network errors with LogUtil.logError. The catch-all name CommonUtils says nothing about what it holds, and LogUtil is named differently from its neighbours. The helpers are being split and renamed: string checks and resource lookups go under StringUtils, and logging goes under Logger.

I could keep CommonUtils as a thin shim that forwards to the new classes. That would leave two ways to call the same thing, and the point of the rename would be lost. So I am updating each call site directly. In this file that means two imports, the two logging calls, the picker title and the five validation checks. The call signatures stay the same, so nothing else in the file moves: the order of checks, the toast strings, the early returns and the false argument to requestJson all stay as they are. The comment about network errors leaving usages unchanged still holds, because only the logger name changes.

The same swap is needed everywhere these classes are used. That includes the test activity's picker and send-failure toast, the remote-rounds screen's header text, attachment filter and empty-content guard, and the account detail presenter's trimmed field display. Other files probably use them too, so I will search the project for any remaining CommonUtils and LogUtil references before I build. The new classes have to give the same results as the old ones. In particular, StringUtils.isEmpty must treat null and blank strings the way the old check did. The remote-rounds comment says content of only spaces counts as empty, so whitespace handling matters, and I need to confirm it carries over unchanged.

A test should check that StringUtils.isEmpty returns true for null, for "" and for whitespace-only input, and false for "abc". It should also check that getStringResource returns the same text for R.string.select_course_type. A validation test on this presenter should confirm that an empty name shows "医嘱名称不能为空" and stops there, and that an empty frequency description alone still shows "频次不能为空".